In the notice centre, tapping the comment notices entry only reaches the comment notice list in tests, because the test wires up the "/app/notice_comment" path by hand. The real app should open that list on its own. The notice test should prove the app's own wiring, not a test-only setup.

Right now the notice centre test calls route("/app/notice_comment", CommentNoticeListActivity::class.java) before login, and only then builds NotifyActivity. That hand registration hides whether the app itself maps this path to the comment list. It probably does not, which would leave the comment entry dead in a real build while the test still passes. I want the mapping to live wherever the app registers its other routes, so it is in place at startup in production and under Robolectric alike. I don't want a test helper to be the only thing that makes the path resolve.

Once the app registers the route itself, the manual call and the route import come out of NotifyTest. The test then exercises the real mapping: it opens each list from the notice centre, checks that the list shows its notices, and checks that the unread dot clears afterwards. I still need to check that the registered path string matches exactly what the notice centre asks for. I also need to check that the other notice kinds' routes are registered the same way, so no path resolves only because a test set it up.